The constraint controllers, the charging one among them, still import the trackers, WorkSpec and the task executor from a local work package. They read fields directly. They should build against the androidx.work implementation types and their accessor-based API so the constraints keep compiling and working.

ChargingController gets its tracker from the batteryChargingTracker field on the QrCodeInfo singleton and casts it. It decides tracking by reading the requiresCharging field on workSpec.constraints. Both depend on the local work.* types. I want to move the TaskExecutor, WorkSpec and BatteryChargingTracker imports to their androidx.work.impl packages. With those types, field access gives way to getters: getBatteryChargingTracker() on QrCodeInfo and requiresCharging() on the constraints object. QrCodeInfo itself stays under work.trackers, so it probably needs its own update to expose that getter. That still needs a look.

This has to happen in every controller in the package together, battery-not-low, storage-not-low and the network ones, or the shared types will not line up. The charging logic does not change: a spec is tracked exactly when it requires charging. A test should pin that down for specs that do and do not require charging.